Three behaviours of the driver's report forms have no tests. In the insurance report, a 抄送人 picked in the approval flow must reach the submitted report's flow. An upkeep report stored with labour lines but no parts must show its labour under 工时明细 only, not a second time among the parts. On a repair report, a camera voucher photo under 100 KB must be kept as the voucher. Each is easy to break quietly, so each needs a test that catches it. The insurance job's existing test should stay as it is.

The insurance job test today does all of its form filling inline. It picks the start date 2026-12-05 and checks that the expire date becomes 2027-12-05. It types the company, adds one 交强险 detail line with a price of 950 and a sum of 200000, and types the cost. Then it submits and checks the report. I want a second insurance test that fills the form the same way and then also picks a copy recipient. Copying those dozen lines would be noisy. I'll move the filling into a private helper in the test class, fillInsurance, and have both tests call it. The expire-date assertion stays in the original test, right after the call, because the helper has already picked the date by then.

For the copy recipient test, I pull the flow grid from the form and get the adapter's view at position 1. I tap its iv_add to open the picker dialog, then grab that dialog with ShadowDialog.getLatestDialog. Inside the dialog I type 王员工 into the search field, press search, and click the first result in lv_dept_select_search. Then I confirm with tv_ok. After submitting, I resolve the report's receiptCode through FlowRoutes and assert that node 1 carries userIds "3". My assumption is that 王员工 is user 3 in the stub data and that node 1 is the copy node. I still need to check both against the stub store, or the test will fail for the wrong reason.

The upkeep test is about showing a stored report, not filing one. I empty sysUpkeepReportPartList on stored report 5 before opening it with openReport. Then I assert that the parts container has zero children and the labour container has exactly one. The risk I'm guarding against is the form falling back to the wrong list, or filling both containers from the labour lines, when the parts list is empty. A count on each container pins that down better than checking any text. I'm assuming report 5 has exactly one labour line. That needs a look in the stub data, because the assertion of 1 depends on it.

The repair voucher test goes through the camera path. Before tapping btn_ago_oil_phote in the voucherFileId row, it grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, so no permission prompt gets in the way. It takes the next started activity as the camera intent. It then feeds back RESULT_OK with a "path" extra that points at a stub photo file, DCIM/Camera/IMG_0003.jpg. The test first asserts that this file is under 100 * 1024 bytes. Without that check, a later change to the fixture could quietly make the test about large photos instead. The photo is probably handled off the main thread, so the test waits until tv_ago_photo reads "1/1" rather than asserting right away.

Edge cases are mostly about fixtures. The small photo has to stay small. The search results have to keep 王员工 first. Report 5 has to keep one labour line. I want the camera result intent to be the same one that was started, so receiveResult matches its request code.

The new imports follow from this: shadowOf, ShadowDialog, Manifest, Activity, Dialog, Intent, EditText and ListView. GridView and java.io.File are written fully qualified, so they need no imports. No production code has to change. If any of these tests fails, that points at the form code, and I'll deal with it separately rather than weaken the assertion.